The admin staff row binder, like the room, paid-transaction and community-feed screens, does its null checks and equality tests through helpers on the unclear class bp.a_2, such as q, x and y. The names say nothing about what each call does, so every read of the role-label logic means looking up the helper first. I want these call sites to use the Kotlin runtime's standard intrinsics, which have readable names. The behaviour must stay the same: which roles show, the "others" collapse, the trimming, and the constructor's parameter check.

Today AdminStaffViewHolder builds staffRoles from three nullable Boolean flags on the admin staff: isSales, isRent and isComplaints. Each one is tested with bp.a_2.q(flag, Boolean.TRUE). Where the sales label is fetched, the string is checked with bp.a_2.x(sales, "getString(...)"). In the constructor, the eventDispatcher is checked with bp.a_2.y(eventDispatcher, "eventDispatcher"). From their arguments and use, q is an equality test, x checks a non-null expression value and y checks a non-null parameter. The names themselves say none of that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNullExpressionValue and checkNotNullParameter. These are probably what the a_2 helpers stand for. It still needs a look to confirm that a_2.q, x and y do nothing more than that, such as logging or throwing a different exception type. If they did, the swap would change behaviour. I could instead rename the a_2 methods in place. But the sibling files (RoomViewHolder, PaidTransactionViewHolder, CommunityChannelFeedFragment) are moving to Intrinsics at the same time, so using the standard class everywhere is more consistent than keeping a local wrapper.

The edge cases come down to null flags. areEqual(null, Boolean.TRUE) is false, so a missing role flag is still treated as "not this role", just as before. Comparing against Boolean.TRUE rather than unboxing avoids a NullPointerException on null flags. The complaints branch keeps its own check on isSales and isRent, and only when both are true does it use count_others with "1" instead of the complaints string. The string arguments passed to the check calls, "getString(...)" and "eventDispatcher", stay exactly as they are, so any failure message names the same thing.

This file only needs the new import added. It appears to use the fully qualified bp.a_2 name instead of an import, so there is nothing to remove. The other files drop their a_2 import and bring in Intrinsics. Some of them also change other imports at the same time, which I am leaving alone here. Once every caller has moved, it is worth checking whether bp.a_2 is still used anywhere, but that is outside this file.

A test should bind items covering each mix of null, true and false for the three flags. It should check that the resulting role text keeps the same rules: sales, rent and complaints joined with spaces, the leading-space case when sales is absent, and the collapse to the count_others string when sales and rent are both set. It should also check that constructing the view holder with a null eventDispatcher still fails with the parameter named "eventDispatcher".